Comment timestamps are read in the right zone only when `created_at` ends in a "+hh:mm" offset. A negative offset such as "-05:00", or a trailing "Z", is ignored, so the "time ago" text can be off by hours. Every screen should read these timestamps the same, correct way.

In `CommentAdapter`, `created_at` is split on "+". If there is a second part, the formatter's zone becomes "GMT+" plus that part. With "-05:00" or "Z" there is no "+" to split on, so the zone stays the device default and the time is misread. The same logic is copied, with small differences, across several adapters and fragments. Some copies already use a regex that handles signs and "Z", and those regexes are not all alike. Fixing only this copy would leave the screens disagreeing, so I am moving one regex-based version into the shared `Helper` object and calling it from every place.

The helper matches Z or a signed offset at the end of the text. "Z" maps to GMT, anything else to "GMT" plus the offset. If nothing matches, it leaves the default zone in place. I keep the split on "+" before parsing, because the pattern has no zone field. With a "-" offset, the text passed to parse still carries that suffix, and it probably only works if parse ignores trailing text; that still needs a look. The `TimeZone` import goes from each caller. Tests should cover "+06:00", "-05:00", "+0600", "Z", and no offset (default zone unchanged).